Tapping "Upload N" on the Map does nothing visible when an earlier upload has failed and is waiting out its retry backoff. The new request is dropped, and the queued rows sit until the backoff ends. A manual upload should send at once, even when a failed run is pending. This needs a test that drives WorkManager's real scheduler over mobile data. The mobile-data setup that the device-run test builds inline should be shared, so both tests put the phone online the same way.

Today UploadScheduler.enqueueNow enqueues unique work named "sifi-upload" with ExistingWorkPolicy.KEEP. While any run is pending, a new request is discarded. That suits the case it was written for: a queued run sends every row anyway. It breaks when the pending run is a failed attempt in backoff. "Upload N" then has no effect until the backoff expires. Switching to REPLACE lets the fresh request take over. If a run is under way, it is stopped and the new run sends whatever is left. A measurement batch sent twice is probably harmless because the server dedupes on client_batch_id. That still needs a check for call-session batches. The doc comment has to explain this trade-off.

The test needs WorkManager's own scheduler. Its backoff waits on a device clock that stands still here, so the stuck state can be reproduced. The network constraint must hold, which means Robolectric has to report cellular connectivity. DeviceRun already builds that state inline with ShadowNetworkInfo and ShadowNetworkCapabilities (cellular transport, INTERNET, VALIDATED). I'll move it into a shared mobileData(context) helper beside resetAppState and call it from both tests. resetAppState should probably also clear the WorkManagerImpl delegate so one test's scheduler doesn't leak into the next.

The new test points sifi.apiBaseUrl at a port nothing listens on and enqueues a measurement. It waits until the work shows runAttemptCount 1 and state ENQUEUED. Then it starts the stub server and calls enqueueNow. It should assert that the outbox drains and that exactly one measurement batch POST succeeds.